The injectors for the presenters still ask for a `DataSource2` provider. The app component now supplies its data source as `MusicDataSource`, so the genre presenter's injector must take a `MusicDataSource` provider, both in its constructor and in its `create` factory. Until then the injection graph does not fit together.

At present `GenresPresenterMembersInjector` keeps a `Provider<DataSource2>` in its `provider` field, and its constructor and static `create` both take that type. The app component is being moved to a `Provider<MusicDataSource>` for its data source. The injectors for the other presenters, the player controller and the search presenters are moving with it. If this one keeps the old type, the component probably cannot hand its provider to `create`, and compilation fails. I am changing only the generic type, in the field, the constructor and `create`, so these match the rest of the graph. I am not adding an adapter or keeping an overload for `DataSource2`. That would leave two names for one dependency, and every sibling injector is switching over at the same time.

The null guard stays as it is. `assertionsOff` is always true, so the `AssertionError` branch never runs and a null provider is still accepted. I am not changing that here. The injection method below the constructor probably reads from `provider` and assigns the result to a field on `GenresPresenter`. That field has to be typed as `MusicDataSource` too, and I still need to check it. A test should build the component and confirm that `GenresPresenter` gets the same `MusicDataSource` instance the component provides.